Tapping the finish toggle on a schedule item flips its check state on screen, but the change does not seem to reach the owning screen, so it is probably never saved and is lost when the list reloads. Toggling finish should persist the entry's new finished state.

Right now the toggle listener flips entry.isFinish and sets the ImageView's selected state to match. It then invokes adapter.onFinishChanged with the entry and calls notifyItemChanged for the row. The schedule fragment does not assign a finish callback on either the main adapter or the timer adapter. That probably leaves the hook null, so the safe call does nothing and the updated flag never gets to saveEntry. The fix is to invoke the adapter's onFinishClick hook and have the fragment set it on both adapters to call saveEntry with allEntries and the entry. Saving stays in the fragment, which owns allEntries, rather than in the listener.

I still need to confirm that both adapter classes declare onFinishClick with a matching nullable entry parameter, because the fragment lambda uses it!!. I also need to check whether anything else still refers to onFinishChanged. The flag has to be flipped before the callback runs, so the saved value is the new one in both branches, and the row rebind should still come after the callback. A test should toggle an unfinished entry and a finished one, then check that the save receives the inverted isFinish each time and that the icon's selected state matches.